Typing indicators do not work. A user's client never tells the other members of a conversation that they are typing. Incoming typing notices from the event stream are dropped, because only new Proteus messages are handled. The use cases for sending a typing event and for observing who is typing exist, but they are empty. The wanted outcome: sending "started" or "stopped typing" reaches the backend, unless the account has the indicator turned off. Incoming notices should produce, per conversation, a live list of the users typing now. An entry should drop off when the user stops, or after a timeout if no stop ever arrives. This matters because the chat screen has no way to show "X is typing".

Today the pending-events sync pulls notifications for this client, decodes each payload with toEvent, and acts on just one kind of event: Event.Conversation.NewMessage goes to newMessageEventHandler. After each entry it stores LAST_EVENT_ID in metadataDAO. Inside toEvent, any DTO that is not a NewMessageDTO returns null, so a typing event from the backend is silently skipped and then marked as handled. That is the receiving half of the gap.

I want a typing event in the domain model, a TypingIndicator carrying conversation id, sender id and a boolean. toEvent should map ConversationTypingDTO into it. The conversation id comes from qualifiedConversationId. For the sender I use qualifiedFrom when it is present. When it is absent I fall back to the plain from id and borrow the conversation's domain, which is probably correct for same-domain senders; I can't do better with the fields I have. isTyping is true only when the status equals ConversationTypingEventDTO.STARTED, so anything else reads as stopped.

Typing state is short-lived, so I don't want it in the database. I'll keep an in-memory holder, UsersTyping, and inject it into SyncPendingEventsUseCase as a constructor parameter. The sync loop calls usersTyping.update for each TypingIndicator. Doing this inside the existing mutex-held loop keeps ordering consistent with LAST_EVENT_ID.

The holder stores a TimeMark per user per conversation. A stale entry is pruned once its mark is TIMEOUT old, which covers a client that starts typing and never sends a stop. observe must emit again when an entry expires, not only when update is called. So it loops with a delay until the oldest remaining entry reaches TIMEOUT, and distinctUntilChanged suppresses repeats. Taking a TimeSource as a parameter lets tests drive it with the scheduler's virtual time.

Around this, SendTypingEventUseCase posts to a new typing endpoint on ConversationApi, but only when ObserveTypingIndicatorEnabledUseCase says the indicator is on. ObserveUsersTypingUseCase maps the typing ids to OtherUser rows from the database. All of these need wiring where the use cases are built, and that wiring still needs a look. Whether something should call clear, for example on logout, also needs checking.

The test should pin down the timeout. Bob starts typing and no stop comes. Just before TIMEOUT he is still shown. Just after it he is gone, and the emitted sequence is exactly empty, then Bob, then empty.